When the product type screen loads and the first server type, which is selected by default, has no subtypes, the screen still tries to build its subtype panel and fails. A type without subtypes should simply stay selected, and its product list should open only when the user taps it.

After the server types load, the code fills productMainTypeAdapter, selects and checks index 1, and always calls initThirdType(productTypeList, 1). The comment says that if the server list is empty this fails on index 1, and the catch shows the failure toast. Nothing checks whether the type at index 1 has subtypes. When getSubTypeList() returns null, initThirdType is probably working with a null list. That either throws and hits the failure toast, or shows an empty panel instead of letting the tap open products.

The smallest fix is to call initThirdType only when productTypeList.get(1).getSubTypeList() is not null. I keep get(1) outside any guard, so an empty list still throws and still shows the toast. I don't want to turn the empty case into silent success. An empty but non-null sublist still goes to initThirdType. I still need to check that the item-click handler opens the product list for types without subtypes, since that file probably changes too. A test should load a first type whose subtype list is null and confirm there is no toast, index 1 stays checked, and no subtype panel appears. It should also check that the empty-server case still shows the toast.